Extensions in the search tab can't be starred. Each row shows only the extension's name and key, with no description and no menu, so there is no way to pin a frequently used extension the way apps can be pinned. Long-pressing an extension row should offer Star or Unstar. The row should show the description and whether the extension is starred, and the star should survive an app restart.

Today `TabPage` draws every search result the same way: a `ListItem` whose headline is the app label or the extension name, and whose supporting text is `result.key()`. Extensions get no long-press action and no star state. Starring already exists through `viewModel.star(context, id, name, "")`. Unstarring, though, is done inside `UnstarAppCoroutine`, which deletes from `starredDao()` on `Dispatchers.IO` and then calls `loadStarred`. A composable can't reach that easily. I'll move the delete-and-reload into a `SearchViewModel.unstar(context, key)` that launches in `viewModelScope` on IO, and have the coroutine delegate to it. That keeps a single path for removing a star instead of copying the DAO call into the UI.

For the row, I'll render extensions with the existing `AppUiHelper.ExtensionDropdownItem` instead of building a new menu. I'll turn on description, subtitle and star display, and take `starred` from `extension.id in starSet`. Its dropdown callback calls star or unstar, and a plain tap still selects the result. Apps keep the old `ListItem` path. The row text now carries the description and star, so the existing test's check for "Files internal-files [clickable]" no longer holds and should match only "Files internal-files". That test's flow also shifts to closing the sheet and typing queries in the Extensions tab. A new test should long-press Files, tap Star, and check that the row shows the star. It should then restart the device, confirm Unstar is offered, and check that the row text ends without the star.